The video playback tests fake the surface becoming available by calling the texture view's listener with a new SurfaceTexture. The view itself never holds that texture, so it disagrees with what the listener was given. The tests should mirror the real system, where the view owns the surface it reports.

Right now the test builds a fresh SurfaceTexture and passes it straight to onSurfaceTextureAvailable on the textureView's listener. The comment says this stands in for what the system does, but on a device the TextureView already owns that SurfaceTexture before the listener fires. Any player code that later calls textureView.getSurfaceTexture() would probably get nothing, or a texture other than the one it was handed. A clean pass could then rest on that gap rather than on real behaviour.

My fix is to first give the view its own texture through setSurfaceTexture. Then I call the listener with the view's getSurfaceTexture(), so both sides hold the same object. I prefer this to changing the player to avoid reading the view, because the tests should match the platform, not the reverse. The same pattern appears in the player test and the media viewers test, so I make the identical change there. What stays pinned down is that playback reaches STATE_AUTO_COMPLETE once the view really holds its surface.